The place model shared by the map providers is called `PoiItem2`. The name is unclear and suggests a stray duplicate of an AMap POI class. Yet the same type carries results from both the Google Places path and the AMap search path, through the callbacks, the adapter and the send-location screen. It should have a clear, provider-neutral name used consistently everywhere. Behaviour stays exactly as it is.

In PlaceMapView, the nearby lookup turns each PlaceLikelihood of a FindCurrentPlaceResponse into a `PoiItem2`, in response order. It copies the place id, address and name, and only logs the likelihood. The autocomplete path builds one `PoiItem2` per prediction and takes the text with a null style. AmapPresenter fills the same type from AMap PoiItems. That makes `PoiItem2` a generic place record rather than a second POI class, and the digit in its name says nothing. I am renaming the class itself to `PlaceItem` in package `app.map` instead of adding a typealias or a wrapper. A typealias would keep the confusing name alive, and nothing here needs both names.

Renaming the class forces matching updates to the NearbyCallback and PlacesCallback signatures in BaseMapProvider, to PlaceLocationAdapter's generic type, selectedItem and currentItem, to AmapPresenter's conversion (including its local `poiItem2` variable), and to MapSendLocationActivity's overrides and imports. MapSendLocationActivity also switches from `FileUtils3` to `FileUtils` for deleteFile. Any other uses of `PoiItem2` across the project still need a search. Because the fields and their order stay the same, a test should pin down that nearby and search results still deliver the same titles, addresses and place ids in the same order, and that empty results still produce a null callback.